The inventory-close handler in GuiClickSystem names its loop variable `material` although it holds an ItemStack, and `Color` names its parameter `saving`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

When the tracked inventory closes, the handler copies `invent.getContents()` into a local `items` array. It then loops over it with a variable called `material` and reads `material.getType()`. The name suggests a Material, but the value is an ItemStack that may be null or AIR, so reading `material.getType()` looks odd. The `Color` helper takes a parameter named `saving`, which says nothing about the text being colour-translated. Only the names are at fault. The null/AIR skipping, the dropping of amounts and the call to `plugin.saveData` are correct and stay the same.

I'll rename the loop variable to `stack` and loop directly over `invent.getContents()`, since the `items` temporary is used nowhere else. I'll rename the `Color` parameter to `text`. Both are local names, so no callers or other files need to change. No new test is needed. Any existing check that a closed inventory saves one type name per non-empty slot should still pass unchanged.